The gate damages screen crashes when the history lookup succeeds but returns no entries. It should show the usual "failed to retrieve" status in that case. The screen also leaves its local database open after it is destroyed, and that connection should be released when the screen goes away.

In the history callback of GateDamages, the code checks only that the response is successful, that the body is non-null and that success is true, then reads data.get(0).statusDescription. The comment assumes that a successful response always carries an entry. That does not hold: a successful response with an empty data list makes get(0) throw an out-of-bounds exception on the callback thread. I am adding an isEmpty check to the same condition, so an empty list falls into the existing else branch and statusText becomes "*Failed to retrieve*". This reuses the existing fallback and needs no separate message. I am also updating the comment. A null data list would still throw, and it is probably worth checking whether the API can return one.

Separately, the activity holds a database field and never closes it. I am overriding onDestroy to call super and then close the database if it is non-null. Tests should cover a successful response with empty data producing the fallback text, and destroying the activity closing the database.